The DAO for the user's accelerated domains has misleading names. It is called a log DAO, it works on "history items", and its field in the database class is called sessionDao. Rename it so its purpose is clear to anyone reading or calling the database code.

Right now AppDatabase_Impl keeps a volatile field called sessionDao of type LogDao. getLogDao lazily creates a LogDaoImpl with double-checked locking inside synchronized(this) and returns it. The entity it handles has a domain string and a createdAt timestamp. HistoryViewModel uses it to save domains, then hands those domains to ProxyManager.addHost and sendToRelay. So this table holds accelerated domains, not logs or sessions. The field name doesn't even match its own type, and the name tagDao on the LinkDao field is just as unclear.

I'll rename the field to _acceleratedDomainDao and the getter to getAcceleratedDomainDao. The double-checked pattern stays exactly as it is. Other pieces have to move with it: the abstract method in AppDatabase, the DAO interface, and the implementation class, whose insertion and deletion adapters now use the new entity type. HistoryViewModel's calls to getAll, insert and deleteAll need updating too. Any other caller of getLogDao or HistoryItem still needs a search. The column bindings and table stay the same, so no migration should be needed. A test should check that inserting a domain and reading it back through getAll still works, and that the getter returns the same instance every time.